Widget providers name their update request types in several inconsistent ways: getter calls, property forms, and a separate "update" type. This weather widget's system update path even asks for a different type than its peers. All widgets should use one form, and a system update should request the same full update everywhere.

Right now this widget's refresh click schedules the refresh button to reappear after 2000 ms. It then passes WidgetUpdateWork.getTypeLocation() to RemoteUpdateManager.updateWidget. onUpdate passes WidgetUpdateWork.getTypeUpdate() for each id. Other providers use getTypeBoth(), typeBoth, typeLocation or typeUpdate for the same requests, so the types are read in several ways. RemoteUpdateManager also uses the getter form when it enqueues work, including the cached type and the periodic request data. I want one set of plain constants on WidgetUpdateWork instead of getter or property accessors, because that makes the forms consistent. So I switch this file to the location constant for refresh and the both constant for onUpdate.

The onUpdate switch also moves this widget from the "update" type to "both", in line with the other providers. I still need to check whether those two values were equal. If they were not, this is a real behaviour change in what the worker fetches. The numeric values have to stay stable, since KEY_REQUEST_TYPE is stored as an int in WorkManager input data. A test should check that onUpdate queues the both type once per id and that a manual refresh queues only the location type.